The adapter that lists frame items stores the highlighted selection in a field named as though it holds a frame item, but it actually holds a frame id. Readers could misuse it or compare it against the wrong thing. The field's name should say that it holds an id. No behaviour should change.

Today the private int mSelectedFrameItem receives the frameId passed to setSelectedFrameItem and is compared in onBindViewHolder against frameItem.getId() to decide between bg_frame_sticker_selected and the cleared background. The value is always an id, including the -1 the fragment passes when the broadcast belongs to another category. The name suggests a FrameItem or a position, which invites confusion with the adapter position in a RecyclerView adapter. Renaming the field to mSelectedFrameId makes the comparison read naturally.

I keep the public method name setSelectedFrameItem unchanged. Its parameter is already called frameId, and renaming the method would mean touching callers elsewhere, probably the fragment. Since the field is private, only this file changes: the declaration, the comparison, and the assignment. The selection semantics stay the same, as does the default of 0 before any call and the notifyDataSetChanged refresh. No new test is strictly needed. An existing check that the item whose id matches is highlighted and others are cleared should still pass.